In the book preview list, items at position 10 and beyond show nothing of their own. A recycled view keeps the image it last showed, so readers see a wrong page thumbnail. Those positions should show the book placeholder image instead.

The bind method picks a page image from the position: position 0 loads "-1.png" added to strPrepend, and so on up to position 9, which loads "-10.png". Each branch loads through Glide with ic_book as both placeholder and error image. No branch covers position 10 or higher, so the method leaves holder.imgThumb alone there. Because RecyclerView reuses holders, a holder bound earlier at a low position is probably rebound at a high one still showing that older page.

The fix is a final else branch that loads R.drawable.ic_book into holder.imgThumb through Glide. I could call setImageResource directly, but any Glide request still pending for that ImageView would then overwrite the placeholder. Loading through Glide should replace that pending request. The comment about positions 10 and up also needs updating. A test should scroll far enough that holders get recycled and check that positions 10 and above show the placeholder, not a page image.